In the volume control screen, the volume-up button stops at a hard-coded 46, while the seek bar's maximum comes from Volume_Max. When these differ, the button and the bar disagree about the top volume. The button should stop at the same maximum the bar shows.

Today the volume-up handler increments Comm.getInstance().Volume_Value and clamps it at the literal 46. setVol_ctrl sets the seek bar's maximum from Volume_Max. If a device reports a Volume_Max below 46, the button can push Volume_Value past the bar's range. The vol_count text then shows that number, and the value probably goes on to the unit too. If Volume_Max is above 46, the button can never reach the top of the bar. The fix is to compare against Volume_Max and clamp to it, the same source the bar uses, rather than pick a different constant.

The other screens with this up handler need the same change to stay consistent. That means AuxControl, IPodScreen and MusicList. The stale comment about the hard-coded limit also goes. I should check whether the down button's lower bound has a matching mismatch. A test should set Volume_Max to something other than 46, press up past it, and confirm that Volume_Value and the displayed count stop exactly at Volume_Max.